The test for clearing all messages stops too early. After the user confirms, it checks only that the clean request went out and that the message list was fetched again. It never checks what the user then sees. A screen that keeps showing the old rows, or never shows the "暂无消息" empty state, would still pass. The test should prove that the cleared messages disappear and the empty state appears.

Right now the test taps tv_right on the confirm dialog and idles. It then asserts that "/rest/message/cleanMes" was called and that MESSAGES was the last request. The fake server probably keeps giving its usual message list, so a real refresh would bring the same rows back, and the test could not tell a working clear from a broken one. Before tapping, I capture the texts of rv_msg as the cleared rows. I then have the server answer MESSAGES with an empty list. I reset the server in a finally block so the override cannot leak into other tests if the tap throws.

Checking only the view tree is not enough. The empty view may cover stale rows that are still attached to the RecyclerView. That is why the assertion uses AppDriver.seenTexts on the decor view. It probably gathers only the texts a user can actually see, building on the new collect flag and covered(). The expectation is that "暂无消息" is among them and none of the cleared texts are. The failure message prints what was seen. An edge case is an empty list before the clear: then the disjoint check holds trivially, which is acceptable. The request-path assertions stay as they are.